On the car type picker screen, touching a letter on the side index bar or typing in the filter box can crash the app if it happens before the list data and its adapter are ready. The screen should simply ignore such input until the list is populated.

Right now the side bar's onTouchingLetterChanged calls sortAdapter.getPositionForSection straight away. filterData builds a filtered list from carTypes and updates the list through sortAdapter. Both assume the data has already been loaded and the adapter created. Loading is probably asynchronous, so there is a window where a letter touch or a text change reaches these handlers while sortAdapter or carTypes is still null, and that throws a NullPointerException. The country picker's side bar listener has the same exposure on its adapter, so I'm giving it the same guard.

I'll add an early return at the top of each handler rather than disabling the side bar and filter box until loading finishes. That keeps the fix inside the methods that do the dereferencing, and it doesn't depend on every call path being wired in the right order. Dropping the input is fine because nothing exists to scroll or filter yet. When data arrives the user can touch or type again. Text typed early won't be reapplied automatically, though, and it's worth checking whether the load path reruns the filter. A test should touch letters and call filterData with a null adapter and null data and expect no crash, then check that normal behaviour still works once both are set.